In the type-11 survey dialog, a description that begins with the link text shows the link uncoloured, as though it were plain text. The link should be coloured wherever it appears, including at the very start. The dialog should also not crash when the server sends an empty button list instead of omitting it.

Right now the type-11 branch of DialogSurveyActivity finds clickText in the popup description with indexOf. It builds the coloured SpannableStringBuilder only when start > 0. indexOf returns 0 for a match at the beginning, so a description that opens with the link text falls through and shows no colour. The check should be start >= 0, and -1 remains the only "not found" case. The span bounds stay start to start + clickText.length(), which fit within the string at index 0 too. I'll update the comment so it no longer describes the index-0 exclusion.

The second issue is in the same branch. It guards getButton_list() only against null, then calls get(0). An empty list would throw. I'll add an isEmpty() check alongside the null check. If the list is empty, tvButton11 gets no tag or listener, the same as when it is null. This matches the firstOrNull guard going into TaskRuleFragment. Tests should cover a description starting with clickText being coloured, a description without it staying plain, and an empty button list not crashing.